The admin data layer declares its optional results with an unclear single-letter type imported from the package `e.d.a.a.a.a`. Signatures such as `Flowable<a<IdeaList>>` do not say what the wrapper is, and related repositories import a similar `a` from a different package, `e.e.a.a.a.a`. The repository and the `AdminDataSource` interface it implements should state their results with the readable `Optional` type from `com.github.dmstocking.optional.java.util`. Callers and implementers then see one consistent, self-describing contract, and results stay exactly as they are.

Right now `AdminRepository` imports `e.d.a.a.a.a.a` and uses it as the wrapper in every public result. That covers `getIdeaList`, `postIdeaList`, `getPostIdeaCount` and `getPublishActivityConfig`, plus the `newData` parameter of the private helper `addPostCacheIfNeed`. Anyone reading the file has to already know what `a` means. Other repositories such as `BindPhoneRepository`, `PublishRepository` and `GroupSetRepository` import an `a` from `e.e.a.a.a.a` instead, so even the unclear name differs from file to file. I want every one of these signatures to spell out `Optional` from `com.github.dmstocking.optional.java.util`, imported by its real name.

I can't fix this file alone. `AdminRepository` overrides `AdminDataSource`, so the interface's four signatures have to move to `Optional<...>` together with it, or the overrides stop matching. The helper types `newData` the same way, so it changes as well. The bodies should stay as they are. `optionalExtractor()` and `flowableOptional` probably already produce this `Optional` type, but I still need to check that their declared return types line up once the names are explicit. I'm leaving the mapping and caching logic alone on purpose. This is a naming change and nothing more.

Elsewhere, places that build or read the wrapper through short method names move to the named API. In `FeedViewModule`, `e.d.a.a.a.a.a.b(...)` becomes `Optional.ofNullable(...)`, and in `PublishRepository`, `g(null)` becomes `orElse(null)`. I still need to find any remaining calls to the short forms in other callers. The main check is that the project compiles with matching overrides. Beyond that, a test should show that `getIdeaList` and `postIdeaList` still emit the cached and remote `IdeaList` values they did before, including an empty result when nothing is present.